The map canvas and its helpers are hard to follow because many names say the opposite of, or something other than, what the code does. The zoom comparison called "coarser" returns true for a higher, finer level. The "smoothing" flag actually switches to the satellite layer. "recenter" only requests tiles around a point. The state pushed at startup is the About screen but is called the map state, and the zoom commit is named as if it recentred on a route. I want names and comments to match behaviour, with nothing in the app behaving differently.

Reading the navigation canvas, the names mislead at almost every step. `ZoomLevel.isCoarserThan` returns true when `level > rhs.level`, and its own doc calls that the higher level. The canvas reasons about zoom-in versus zoom-out through that method. As a result, the comment near `pendingZoom` says zooming in is applied at once while zooming out waits. The code does the reverse: `mapView.setZoom` runs only when the pending level is not higher than the cached one. `updateZoomImage` and the outline drawing carry the same inverted wording. I want to rename it `isFinerThan` and leave its body alone. Every call site then reads correctly with its condition unchanged, and the comments that described the opposite get corrected to match.

The same problem runs through the state objects. `mapState` holds the `AboutScreen` and is the first thing pushed. `settingsState` holds `FileRequest.HelpScreen`, `resultsState` holds the `PlaceScreen`, and `zoomState` is pushed when a search result becomes selected. I'll rename them `aboutState`, `helpState`, `placeState` and `selectedState`. In `Commands`, the field called `selectable` is what the canvas checks to decide whether a zoom is in progress. The tests wait on it for the zoom commit, so `zooming` fits. `dismissable` gates `handleActionKey`, so `actionKeys` fits. `recenterOnRoute` pops the empty state and applies `pendingZoom`, so `applyPendingZoom` describes it. The paint helpers get names for what they draw: `paintMarker` draws the zoom thumbnail, `paintRoute` draws the highlighted turn, `paintSearchResults` draws only the selected result, and `paintRouteCorrections` draws the route path.

In `MapCache`, `smoothing` picks layer 3 over 2 in `getLayer`, and the menu label toggles between Map and Satellite. It becomes `satellite`, with `toggleSatellite` to match. `recenter` only moves the centre briefly to request tiles and then restores it, so `requestTilesAround` is honest. `persistView` builds message 7 for the server rather than storing anything, so `sendView`. The constructor parameters get names matching how they are used, and `store` becomes `server`. I could keep the old names and only fix the comments, but the flipped zoom predicate would still trip every reader. Renaming at the source is the only way the call sites stop lying.

A few edge cases matter. The persisted "Map info" record writes the flag byte from the satellite boolean with bit 0, exactly as before. Only the field name changes, so saved preferences still restore. The pan-animation argument named `jitter` becomes `easing`, with the value still 1 for crosshair-scroll pans and 0 otherwise. `drawQuadrant`'s `optionWidth`/`optionHeight` are really the quadrant's left and top offsets, and the downsampling arithmetic stays identical under the new names. `goBack` on the canvas just calls `app.requestExit`, so it becomes `requestExit`.

Beyond the canvas, I have to update `Commands`, `ZoomLevel`, `MapCache`, and `FileRequest`. That last one calls the canvas's back method and has a comment naming it. The tests in `MapJobsTest` read `mapView.smoothing` and `current().selectable` directly, so they need the new names too. Other callers of the renamed public members probably exist and I'll search for each one before building.

Tests should pin down that behaviour is unchanged. The satellite toggle should still flip the flag, request layer-3 tiles and swap the menu label between Map and Satellite. A zoom should still commit after the idle delay, so the zooming flag clears. Zooming out should still show the placeholder thumbnail, while zooming in waits in pendingZoom until the commit.